When an APK update download fails, the failure toast is raised from the background download thread. That thread has no Looper, so the error path can itself crash instead of telling the user the download failed. The failure message should reliably appear, and the dialog should still close.

In ApkUpdater's download routine, the catch block calls LogUtil.showToast(context, R.string.download_failure) and then dismisses the dialog. That code probably runs on a worker thread, since it also does the file download and installApk. Toast.makeText needs a Looper on the calling thread, so a failure there throws a second exception and the user never sees the message. I'll post the toast to a Handler bound to Looper.getMainLooper(). I'm not calling Looper.prepare on the worker, which would leave a Looper hanging on a pool thread. dialog.dismiss() stays where it is in both branches. Whether that is fine from this thread still needs a look.

LogUtil now exposes toast(Context, int) instead of showToast, so I switch to that name. Other callers, such as GuideActivity, move over too. The context captured in the Runnable must be effectively final. A test should pin down that a download failure posts the toast to the main looper without throwing on the worker thread.